Majelis screens log page-journey events through several differently named tracker methods: trackPageAction, trackJourney and trackEvent. This makes analytics calls inconsistent and hard to audit. All majelis and mitra journey tracking should go through one uniformly named entry point, so that events are recorded the same way everywhere.

In DetailMajelisModalBottomSheet, the change button and the next button each call pageJourneyTracker.trackPageAction with PageParam.MAJELIS and an ActionParam, CLICK_CHANGE_NORMAL or CLICK_MITRA_LIST_MODAL. Sibling screens use trackJourney or trackEvent for the same kind of page-plus-action event. So the tracker API is being consolidated onto a single method, trackMitraJourney. Here I only switch the call name. Arguments, the ordering inside the click listeners, and the visibility condition on btnChange stay as they are.

Renaming the other methods, or keeping them as aliases, would leave the split in place. I would rather move every caller to the one name. That means updating DetailMajelisBottomSheet, ChangeOptionMajelisBottomSheet, ScheduleMajelisActivity, MitraByMajelisActivity and MitraModalByMajelisActivity as well. Some of those use named arguments (page, pageName), so the new method's parameter names need a look to confirm those call sites compile. A test should verify that clicking each button fires trackMitraJourney once with the expected page and action params.